On the bill with a material entry grid, changing quantity, price or amount only recalculates the first row in the change set. When several rows change in one event, for example a multi-row paste or batch fill, the other rows keep stale amounts. Editing a row's amount directly also updates its price but leaves its base-currency amount unchanged, so the header base-currency total comes out wrong. Every changed row should be recalculated, and an amount edit should refresh that row's base amount too, so that the row values and the header totals agree.

Today the property-changed handler in Tpl3BillPlugIn reads only `e.getChangeSet()[0].getRowIndex()` for the `yem_qty` and `yem_price` cases. It recomputes `yem_amt` and `yem_amtbase` for that one row and then runs `sumAmounts` and `TotalAmountQtyUtil.sumQty`. The existing comment says plainly that only the first entry is read. The `yem_amt` case has the same first-entry limit. It also derives `yem_price` from qty and amt but never touches `yem_amtbase`. After an amount edit, that row's base amount keeps its old value, and the header base total is summed from stale data.

For the first problem I want to loop over every `ChangeData` in the change set and run the existing per-row recalculation for each row index. I will keep the totals (`sumAmounts`, `sumQty`) after the loop, so they run once per event rather than once per row. Calling them inside the loop would give the same result but redo the work. The simplest change is to wrap the current per-row body, so the arithmetic stays exactly as it is for single-row edits.

For the amount case, the `yem_amt` branch should also set `yem_amtbase`. That is amt times the header `yem_exchangerate`, computed with BigDecimalUtils.multiply at scale 10 and then rounded half-up to 2 decimals, followed by `view.updateView("yem_amtbase", rowIndex1)`. That way the row is refreshed before `sumAmounts` runs. I should probably check that this rounding matches what the qty/price branch produces for `yem_amtbase`, so both paths agree. A null exchange rate or zero qty is probably already handled by the utility calls; that still needs a look.

The existing forms test has an expected header base total that was built on the stale behaviour. With row base amounts now refreshed on amount edits, `yem_amountbase` changes from 266.53 to 201.53, while `yem_amount`, total qty and total price stay the same. The test should pin that value along with the per-row `yem_amt`/`yem_amtbase` pair.